In updateHelperDB, the local that holds the offline log count is named storedFlag. That name suggests a boolean flag, not a counter, so the decrement logic is harder to read. It should carry a name that says it is the log count. Behaviour must stay exactly the same.

Right now updateHelperDB reads the count with datasource.getLogCount on the trimmed hotlineType and keeps it in an int called storedFlag. It decrements the value only if it is above zero, puts it into ContentValues under "log_count", and calls updateHotlinesHelper. The comment above the check already talks about "the count", and the value goes straight into the log_count column. The name storedFlag is the one thing that reads as a flag. Renaming the variable to logCount makes it match the getter and the column. I'll leave the control flow alone.

This is a rename of a local variable only, so nothing outside the method changes. The zero floor, the trim calls and the conditional update all stay the same. No new test is needed. Any existing test that sends while offline and checks that log_count drops by one, and never below zero, should pass unchanged.